The source-text row calls the blank check through a project-local string helper, `text.Strings`. Sibling files are moving off such helper wrappers onto the Kotlin standard library. This row should match them, and a blank or whitespace-only URL must still show the fixed fallback label.

In SourceTextContent, the composable lambda reads `this.sourceUrl` and asks `Strings.isBlank` whether it is empty or whitespace. If it is, it swaps in the label "无（清除当前默认订阅）" before passing the string to `TextComposable.text`. The max-lines argument is `Integer.MAX_VALUE` when `expandedState` is true and 2 otherwise. The only thing to replace is the dependency on the `text.Strings` helper. The related handler file is switching to `kotlin.text.StringsKt` and the other `*Kt` facades, and the update-screen file to other `*Kt` facades, so I swap the import and call `StringsKt.isBlank` here.

Kotlin's `isBlank` is true for an empty string and for one made only of whitespace, which matches the comment's intent. I keep the fallback text and the rest of the call as they are. I should probably check whether anything else still imports `text.Strings` before dropping it. A test should pin down that "", "   " and a real URL render the label, the label and the URL respectively.